The state classes in app.api and the job status screens call null-safe equality and parameter checks through an opaquely named `q8` helper (`Intrinsics.a`, `Intrinsics.e`, `i_2.a`). This makes the code hard to read and tie to the standard library. The calls should go through the Kotlin runtime's own `Intrinsics` with its real method names, and behaviour should not change.

JobWatchState.equals compares `job` and `errorMessage` with `Intrinsics.a` imported from `q8`. The remaining fields, `fatal`, `stalled`, `staleProcessing` and `lastFetchAtMs`, are compared directly. Other classes do the same through `q8.i_2.a`, and the parameter checks go through `e`. From the call sites, `a` is probably null-safe equality and `e` a not-null parameter check. Those are what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already provide. So I will switch the import to the Kotlin runtime class and rename the calls. I won't add a local helper or inline `Objects.equals`, because that would move further from how Kotlin normally emits this code.

The equality logic stays exactly the same. All six fields still take part, including the fetch time, so two states from different fetches are still unequal. The same swap has to be made in every file that still imports `q8.Intrinsics` or `q8.i_2`. After that, I need to check whether anything else still uses the `q8` class. A test should show that two JobWatchState values with null `job` or `errorMessage` on both sides are equal. It should also show that a differing `lastFetchAtMs` makes them unequal.